The activity/campaign screen keeps ticking its per-row countdowns after the user leaves it. Once the screen is closed, its countdown text should stop changing. Timers that outlive their screen waste work and keep touching a dead activity's views.

In ActionActivityTest, the row `soon` carries an `action_state_time` text that counts down while the screen is open. Nothing stops that update when the activity is finished, so the timer keeps posting on the main looper and rewriting a view nobody sees. The likely cause is a handler or timer started for the rows and never cancelled in the screen's teardown. The fix belongs there: cancel the pending callbacks when the activity is destroyed. Stopping only on pause would be wrong, since a paused but still open screen should resume ticking. This probably sits with the other screens whose listeners are being dropped on close.

The test extends the existing flow. After the tap opens the web page, it reads the countdown text, closes everything with `MeTab.closeAll()`, then idles the main looper's clock for three seconds. It asserts that the text is unchanged. With a per-second tick this reliably shows that no update ran after close.